The double-tap guard interval is typed as a literal 1000 ms at every call to `isSingleClick` across the app: record detail, dialogs, view holders, home tabs, the photo watermark screen, popups. Tuning it, or keeping it the same everywhere, means touching each call by hand. Taps should be debounced by one shared, named default interval with no change in today's behaviour.

Right now `StudentRecordDetailActivity` calls `isSingleClick(1000L, false)` for closing the page (viewOutside and ibClose) and for opening the edit page (tv_edit). Dozens of other places pass the same literal, some as `1000` without the L, and one uses the `isSingleClick(view, 1000L, false)` function form instead of the extension. Nothing ties these together, so the "one second" rule is only a convention. I'll add a `DEFAULT_SINGLE_CLICK_DURATION` constant next to `isSingleClick` in `com.seldevex.app.other.util` and import it at each call site. I'm not giving the duration parameter a default value because every call also passes `false` right after the duration, and a named constant keeps the calls explicit and easy to search for.

The constant has to hold 1000 ms and be a Long, so that the `1000` Int call sites still compile and behave the same. Comments that mention "1000 ms" remain accurate. A test should check that the constant equals 1000 and that a second tap within that window is rejected. The call sites not shown here also need a pass.